ActionToConversationDetail implements NavDirections with methods named a() and b(), and its hashCode relies on an unclear helper from L0.d1_2. Because of this the class doesn't read as a proper navigation directions class. It should expose the standard getArguments() and getActionId() and compute its hash and string without that helper.

Right now the class overrides a() to build the argument Bundle and b() to return the action id 2131361879. hashCode passes result, i2, 31 and the literal id to d1_2.a, and toString calls b(). The NavDirections contract expects getArguments() and getActionId(), so the class needs those names. I'm also dropping the L0.d1_2 import, because I can't tell from its name what that helper computes.

I'll rename both overrides and have toString use getActionId(). In hashCode I'll write the arithmetic out as (result + i2) * 31 + getActionId(). That uses the accessor instead of repeating the raw id. I'm inferring this matches what the helper did, and I still need to check that the ordering holds. I should also confirm the NavDirections interface in use declares exactly these method names. I need to look at equals to make sure it stays consistent with hashCode. A test should cover a few things. getActionId() should return 2131361879. getArguments() should include conversationId when it is set. Two instances with the same ID should be equal and give equal hashes. A null conversationId should be handled in both hashCode and toString.